The mutable node interface does not match how node classes behave. Removing a child gives nothing back, so callers cast or look the node up again. An existing attribute node cannot be attached through the interface. Two near-identical child-append methods are exposed. Callers should work through one consistent mutable type.

Today MutableNode declares removeChild as void, even though DocumentNode's version already has a node return type, typed as CopyableNode. MutableNode also declares addChild beside appendChild and insertBefore. Meanwhile BaseNode implements CopyableNode, and the implementations type their mutator returns that way. I am making MutableNode the single type. removeChild returns the removed child, and every CopyableNode return in DocumentNode, BaseNode and the element class becomes MutableNode. That includes copy, whose cast of each child also moves to MutableNode. I am taking addChild off the interface rather than keeping it. DocumentNode's addChild only rejects null and then appends, so it adds nothing that appendChild lacks, and it invites confusion about which checks run.

I am adding a way to attach an existing attribute node, replacing any attribute with the same name. The interface comment says DocumentNode throws UnsupportedOperationException for the attribute mutators below it, so the document side needs a look to confirm it throws here too. Callers that use addChild through the interface have to switch to appendChild. Tests should check three things: removeChild returns the removed node and leaves it with no parent; adding an attribute whose name already exists leaves only the new one; and a document rejects these mutators.